The battle stage exposes the same party array under four names (teamA, allies, units, members) and the enemy array under two (teamB, enemies), and a battle phase is set through more than one method name. This makes the code hard to follow and easy to get wrong. I want a single name for each team and a single way to set the phase, with every caller, including the payment reward handlers, still behaving exactly as now.

Stage's setTeams assigns one party array to teamA, allies, units and members at once, and one enemy array to teamB and enemies. The doc comment on controller says that controller.setState sets the phase. In this class, the "全体复活" branch loops over gameData.battleStage.members, setting each fighter's hp to maxHp, lastHeight to heightCap and action 0. The later branch calls controller.setState((byte) 16) and then resets the action of every living member. Because all the aliases point at the same array, I can keep allies and enemies, drop the rest, and switch these loops over without any change in behaviour. Forwarding the old names would only keep the confusion alive. Clock's returnToPhase call is also moving to setPhase, so Stage probably ends up with setPhase as the only phase setter. I still need to check that it does what setState did for phase 16.

Once the aliases are gone, every reader of teamA, teamB, units and members has to move: Fighter, Clock, and probably other callers that need a search. The shots aliases effectSheet and spriteTable are going as well, and their users need the same check. A test should pin down the revive case: every ally ends at full hp with lastHeight equal to heightCap and action 0. It should also pin down the second case: the phase becomes 16 and only allies with hp above 0 get action 0.